The `Record` message class exposes public mutators for label and updatedAt on the message itself, so any caller can change a record after it has been built. Messages should behave as immutable values: changes should only be possible before a record is built, not on an existing instance.

Right now `Record` carries `public final` methods `setLabel`, `clearLabel`, `setLabelBytes` and `setUpdatedAt` that write straight into `label_` and `updatedAt_`. Anyone holding a built record can change it in place. That defeats the point of a message as a value that can be shared or cached. The mutators are probably there only so a builder can populate the fields. Deleting them would likely break that path, so I'm narrowing them to `private` instead. Code inside the class keeps working, and outside callers lose access.

The null check in `setLabel` stays, since label_ has to remain non-null for the isEmpty calls. `setLabelBytes` also still throws NullPointerException on null. Before this goes in I need to find any other files that call these setters on a message instance. Those callers should build or copy through a builder instead. I also need to check how a nested builder reaches private members. A test should pin down two things: the public API of `Record` exposes only getters, and building through the builder still sets label and updatedAt correctly.